The timing-task management beans hard-code the same magic strings in many places. These are the "ChannelTask" class number used to look up task projects, the "0"/"1" validity codes, and the "0" to "3" error-type codes. Each bean repeats them, and the status DAO compares against "0" directly. If one copy drifts or gets mistyped, the list of projects, the validity display, or the check that stops and deletes a task set to invalid quietly stops matching. I want one shared definition of these codes that all the beans and the DAO use. Behaviour should stay exactly as it is now.

In TaskconfigManageBean, the update path checks whether `data.getValidity()` equals "0". If it does, it logs and calls `deleteAutoTaskByTaskno` before the database update. `getCurrTypeItem` and `getCurrTypeMap` both call `getLibclassdByClassNo("ChannelTask")`. `getValidityMap` and `getValidityItem` each build their own "0"→无效 and "1"→有效 pairs. Other beans repeat the same patterns: TaskstatusManageBean, TaskRunStatusManageBean and TaskstatisticsManageBean all repeat the "ChannelTask" lookup. TaskstatusManageBean also spells out the error codes "0" to "3" twice, and a comment there already warns that its map and its items must match. TaskstatusDaoImpl branches on "0" as the normal error type. Nothing ties these copies together, so they only agree by convention.

I'll put the codes as named string constants in a `ChannelTaskUtil` class under the timingtask util package. There will be one for the project class number, two for validity and four for the error types. Each site will then refer to them. I could make an enum instead, but these values go straight into `SelectItem`, into `HashMap<String,String>` keys, and into String comparisons against VO fields. Plain String constants avoid any conversion and keep behaviour the same. I'll also leave the caching as it is, and the local-variable-versus-field quirks in these getters. This is meant to be a pure rename of literals, not a restructuring.

The constant values must be exactly the current literals. "ChannelTask" is case-sensitive for the Libclassd lookup, and the validity and error codes are the strings "0" to "3". The invalid-validity check should stay written as constant.equals(value). That way a null validity still just fails the match instead of throwing. The DAO keeps `data.getTaskerrtype().equals(...)` after its `isNotEmpty` guard, so its null handling doesn't change either. The Hashtable null-key caveat and the delete-before-update ordering are untouched by this work. Files that don't yet import the util class need the import added. I should also grep for other places in the project that still use "ChannelTask" or these codes, probably JSF pages or SQL, to decide whether they need the same treatment.

A test should assert that each constant equals its former literal. It should also check that `getValidityMap`/`getValidityItem` and `getErrtypeMap`/`getErrtypeItem` produce the same keys and labels as before. Finally, it should check that an update with validity "0" still triggers the stop-and-delete call, and that "1" does not.